The test helper that walks the app from one screen to the next gets stuck whenever a screen asks for a runtime permission: it treats the system permission prompt like an ordinary next screen and never gets past it, so journeys through picture picking and similar flows cannot be tested. Screens that schedule delayed work on the main thread also never finish loading, because waiting does not move time forward. Tests need the helper to answer permission prompts as a user who allows them, and to let delayed and background work actually complete before checking the screen.

Right now `follow` loops up to 200 times. Each pass calls `idle()` on the main looper, flushes Robolectric's background scheduler, and takes the next started activity from the shadow. When an activity calls `requestPermissions`, Robolectric records that as a started activity whose action is the package manager's request-permissions action. `follow` then hands it to `activityClass` and `buildActivity`, which is not a real screen, so the walk breaks exactly where the app waits on the user. Also, `idle()` only runs messages that are already due. It does not advance the clock, so anything posted with a delay never runs. `flushBackgroundThreadScheduler` probably does nothing for loads that run on real threads. `settle` has the same weakness.

I plan to swap both helpers to `idleFor` with a 50 ms step so the looper clock moves each pass. The real-time `Thread.sleep(50)` stays to give real background threads time to answer. In `follow`, when the next intent carries the permission action, I read the requested names from its names extra and grant them on the application's shadow, so later `checkSelfPermission` calls agree. Then I deliver a result through `receiveResult` with the names and a result array of zeros; zero is the granted value. After that the loop continues, so the activity's `onRequestPermissionsResult` can go on and start the real next screen. I would rather build that handling into `follow` than have each test grant permissions up front. Up-front grants would leave the prompt path itself untested.

One edge case is that a prompt answered this way uses up an iteration and skips the sleep. Several prompts in a row still fit within the 200-pass limit. If the names extra were ever missing, `names.length` would throw, which is acceptable because it shows the request was malformed. A test should follow a screen that asks for a permission before moving on, and check that `follow` returns the following activity instead of null or an exception.